The diff strategy mishandles several ordinary inputs. A doctype that has a public identifier but no system identifier crashes the comparison. The standard XHTML 1.0 Transitional public identifier is never recognised, so such documents can resolve their DTD against the codebase instead of the bundled copy. XML declarations with a single-quoted encoding or a standalone attribute are not detected. A failed filter pass hands back half-written output to be diffed. The stylesheet files used to build the filters are also left open. All of these should behave correctly so real-world pages compare reliably.

The strategy reads each side's doctype and falls back to a default XHTML Transitional DocType when none is found. It then picks a system id for each InputSource. If the public id is not the XHTML Transitional one, the system id does not end in "xhtml1-transitional.dtd", and a codebase is set, it resolves against the codebase. Otherwise it uses the bundled dtd/ directory. The public id literal in both the comparison and the default has two spaces between "XHTML" and "1.0". The real identifier has one space, so a genuine XHTML document never matches the public id test and only the system id suffix keeps it on the bundled path. A document that declares the standard public id but points its system id somewhere else goes to the codebase, which is not what the comment describes. I correct the literal everywhere it appears, in the two checks and the two defaults, so they stay consistent.

The same condition calls endsWith directly on systemId. A doctype with only a public identifier probably yields a null systemId from readDoctype, and that throws. I treat a null system id as "not the bundled DTD". That leaves the public id and codebase tests to decide, which matches what the comment says should happen for other documents.

In the filter setup, the trim-whitespace, input-filter and word-by-word stylesheet sources are wrapped in StreamSource and turned into XMLFilters, and nothing closes them. newXMLFilter compiles the stylesheet when it is called, so the streams can be closed straight after the filters are built. I still need to confirm nothing later in the method reads them again. The trim-whitespace file can be null, so only that one gets a null guard before closing. The other two are used unconditionally just above, so they are not null.

xmlDeclarationEnd only accepts a double-quoted encoding and no standalone attribute. A declaration such as one with encoding='UTF-8' or standalone="yes" is therefore reported as absent, and whatever relies on the returned index mishandles the prolog. I extend the pattern so the encoding accepts either quote style, and add an optional standalone attribute with yes or no in either quote style. I keep the existing version alternation and ordering so previously matched declarations still match with the same end index. The Javadoc needs updating to say this.

The final helper catches any exception, prints the stack trace, and then falls through to return the writer's buffer, which is whatever had been written before the failure. The caller treats a non-null result as the filtered text and replaces _sourceData with it, so a broken transform silently truncates the document being diffed. I return null from the catch block instead. The caller's existing null check then keeps the unfiltered text, and I reword the comment above the applyFilter calls to say so.

Tests should cover a doctype with a public id and no system id, which must not throw. A document with the correct single-space XHTML public id and a non-bundled system id, with a codebase set, should resolve to the bundled directory. xmlDeclarationEnd should return the index just past the declaration for single-quoted encoding, for standalone with and without an encoding, and still 21 for the documented example. A filter that fails mid-transform should leave the original source and target data in place.